The like-notice handler in RolePlayDrive has two separate early-exit checks in a row, one for robot mode and one for a missing role-play entity. Merge them into a single guard so the handler reads more simply, with the same behaviour as now.

When a like notice arrives, the handler reads the sender's uid and logs it. It returns early if isGoToRobot is set, and then, after a comment, returns early again if rolePlayerEntity is null. Only after both checks does it loop over getLstRolePlayerMessage() to find the message whose player's stuId matches the uid, and it posts the view update to mainHandler. The two guards do the same thing, and the null check sits below a comment about the loop, which makes the flow harder to follow.

I will fold the null check into the robot-mode condition, so it reads isGoToRobot || rolePlayerEntity == null, and drop the separate block. Because the operator short-circuits, the outcome is the same: an early return in robot mode or when there is no entity, and the loop otherwise. Nothing runs between the two old checks, so nothing moves. No other code needs to change. A test should confirm that there is no crash and no view update when the entity is null, and that updates still happen for a matching uid.